The download manager's constructor builds its package-install receiver from a class named ApkDownloadManager$InstalledReceiver, which is an unclear name with no usable definition behind it. As a result the manager cannot reliably learn when a downloaded app finishes installing or gets uninstalled. When Android reports that a package was added or removed, the matching download task should update, so the UI can show "installed" or fall back correctly. The receiver should live with the manager and pass each broadcast to it.

The constructor sets up `mainHandler` and the `tasks` map first, because the comment says both callbacks use them. It then creates a receiver and an `IntentFilter` for `android.intent.action.PACKAGE_ADDED` and `PACKAGE_REMOVED`. The receiver type it names, `ApkDownloadManager$InstalledReceiver`, is an odd, dollar-qualified name that the file does not define. So the install and uninstall callbacks have nothing real to go through. I will define a public static nested `InstalledReceiver` that extends `BroadcastReceiver`, holds a final reference to the manager, and replace the constructor's reference with it. A static nested class taking the manager explicitly matches how the constructor already passes `this`. It also avoids an inner class that captures the outer instance implicitly.

In `onReceive`, the package name is the scheme-specific part of the intent's data URI. For an added package I report state 6 with an empty url through `notifyTaskStateChanged("", packageName, 6, 0, null, null)`. The empty url means the manager has to find the task by package name. I should check that `notifyTaskStateChanged` really does fall back to package-name lookup when the url is empty. Removals go to `notifyPackageRemoved(packageName)`, which probably needs to be added or confirmed on the manager. If `getData()` returns null I do nothing rather than report a null package. I also need to confirm that the filter declares the `package` data scheme, since without it these broadcasts probably never arrive.

A test should send a PACKAGE_ADDED intent with a `package:` URI and check that the manager gets that package name with state 6 and an empty url. A PACKAGE_REMOVED intent should lead to `notifyPackageRemoved` with the same name. An intent with no data should trigger neither call.